The job data serializers do not work against the kotlinx.serialization API. Instead of the library's composite decoder and encoder, they rely on local types in the `unnamed` package with unclear members such as `decoder.a(...)`, `decodeIndex` and a default check that takes no element index. The app fills its job tables from combat-jobs.json at start, so reading each job (sheetId, name, shortName, optional color) has to go through the real library calls. The wanted behaviour stays the same: unknown elements are rejected, and color is written only when set unless defaults are encoded.

The job serializer's `deserialize` opens a structure with `decoder.a(serialDescriptor)` and gets back a `StructureDecoder` from the `unnamed` package. It loops on `decodeIndex` until -1 and fills `sheetId`, `name`, `shortName` and `color`, marking each one in the bitmask `i3`. It throws `UnknownIndexException` for any index other than 0 to 3. `serialize` calls `encoder.a(...)` to get a `StructureEncoder`, writes the three required fields, and writes color only when `shouldEncodeDefault(serialDescriptor)` is true or color is non-null. None of these types or method names exist on kotlinx.serialization's `Decoder`/`Encoder`. The code therefore depends on local shims, and I cannot rely on them to match the library's behaviour. The doc-level serializer for the `jobs` list has the same problem, so both serializers need the same fix.

I want the serializers to call the library directly, and I don't want to grow the local wrappers. That means `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`, along with `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. An unexpected index raises the library's `UnknownFieldException`. One real difference is the default check. The old call passed only the descriptor. The library's `shouldEncodeElementDefault` takes the element index as well, so I pass 3 for color. In the doc serializer I pass 0 for `jobs`, and that serializer's `decodeElement`/`encodeElement` calls become `decodeSerializableElement`/`encodeSerializableElement`. After the switch the `unnamed` imports for `StructureDecoder`, `StructureEncoder` and `UnknownIndexException` are no longer needed here.

The edge cases should behave as they do now. An explicit null color still sets bit 8 and gives the same null as leaving the field out. The previous color value is still passed into the nullable decode, and the doc serializer likewise passes the list read so far, so a repeated key is decoded with the earlier value in hand. Color is still skipped on output when it is null and defaults are not encoded. The bitmask is probably checked after the loop for the three required fields. I still need to look at that check, and at what the missing-field path throws now that the library types are in use.

A test should pin down how startup loading behaves. A well-formed combat-jobs.json should fill `JobTable.jobs` and `JobTable.byName` in file order. A job missing `shortName` should leave both tables empty, with `byName` still a `LinkedHashMap`. A missing asset should leave the tables as they were. A round-trip of a job with and without color, plus an unknown field being rejected, would cover the serializer itself.